The touch handlers in FloatingLogoController compare MotionEvent actions against the bare numbers 0, 1, 2 and 3. A comment is the only thing that maps those numbers to down, up, move and cancel. This makes the switch statements hard to read and easy to get wrong. The handlers should read in terms of the named Android action constants and behave exactly as they do today.

There are two onTouch handlers, one for the logo and one for the screenshot bubble. Both switch on event.getAction() with case labels 0, 1, 2 and 3. The logo handler also checks getAction() == 3 to skip a cancel while inDeleteZone is set. One comment at the top of the logo switch explains what the numbers mean, and the screenshot switch has no such comment at all. I'm replacing every literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those are compile-time int constants with the same values, so the switches still compile and the fall-through of UP into CANCEL stays the same. The explanatory comment can then go because it says nothing the names don't. The comments about ignoring a cancel in the delete zone and about the order of the release handling stay, since they describe behaviour rather than numbers.

I'm not switching to getActionMasked(). That would change how pointer-indexed events are matched, and the goal here is no change in behaviour. The same literal-to-constant swap is being made in other touch handlers across the project, so this file should follow the same style. No test should change outcome. Any existing touch tests for down, move, up and cancel on both listeners should pass unchanged. That includes a cancel inside the delete zone, which should still do nothing.